The Player class calls ExoPlayer, RxJava/RxAndroid and commons-io through short, unclear names like Util.E, exo.j(), exo.n(true), AndroidSchedulers.a(...) and FilenameUtils.e(...), plus imports from an unclear bd package. Nobody can tell what the code does without looking up each call, and it does not line up with the libraries' documented APIs. The player should call these libraries by their public, named APIs, with the same behaviour as today: same buffering, audio attributes, focus handling, volume ramps, progress ticks and position reporting. The volume-step helper must keep working against the player.

Player builds an ExoPlayer with a custom MediaCodecAudioRenderer and DefaultAudioSink, a DefaultLoadControl with buffer durations 50000/50000/300/5000, and audio attributes taken from the item's stream. It schedules progress and volume-ramp timers with Rx on the handler's looper. Every library call uses opaque names. exo.j() is read as the volume in the ENDED cause string and in the volume log. exo.c(volume) writes the volume. exo.n(true/false) drives playWhenReady. exo.p(...) seeks. exo.D(), exo.A() and timeline.j(...).p() compute the position. attrs.b() is compared with 1 and 16 to decide focus behaviour. The logic is fine. The problem is that none of it can be read or checked against the library.

I'm mapping each call to its named counterpart. These are Util.getAudioContentTypeForStreamType and getAudioUsageForStreamType, Disposables.disposed(), TeeAudioProcessor.WavFileAudioBufferSink, ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...)), Util.getUserAgent, DefaultBandwidthMeter.Builder, ExoPlayer.Builder with setLoadControl and build, addListener and setAudioAttributes with AudioAttributes.Builder, setMediaSource, prepare, seekTo, and the duration, currentPosition, currentTimeline, currentPeriodIndex, audioSessionId and repeatMode properties. The .i { } and .j { } subscriptions become rxkotlin's subscribeBy, which replaces the bd imports. AndroidSchedulers.a(looper) becomes from(looper), and FilenameUtils.e becomes isExtension. Where Kotlin offers property syntax for a Java getter/setter pair I use it, e.g. exo.volume and playWhenReady. One exception is inside the apply block in createPlayer's caller, where I call setVolume(volume) explicitly.

The one structural change is in the audio sink. Today it is built with a two-argument constructor taking AudioCapabilities and the processor array. Rather than find a matching constructor, I'm using DefaultAudioSink.Builder with setAudioCapabilities(AudioCapabilities.getCapabilities(context)) and setAudioProcessors(...). That is the library's documented way to build it, and the PCM backup TeeAudioProcessor still gets added to the same list when PCM_BACKUP is on. For the position, I keep the same arithmetic: subtract the period's positionInWindowMs from currentPosition only when the timeline is not empty, with a fresh Timeline.Period each time.

Edge cases to keep exact: the numeric comparisons on attrs.usage (1 and 16, and the transient-loss branch that pauses only for 1 and otherwise stops). repeatMode stays 0, which keeps the previous value. The seek to the reader offset still happens only when the offset is greater than 0. getAudioSessionId still falls back to -1 with no player. The HLS_EXTENSIONS array of empty strings is passed to isExtension as before; I'm not changing that here.

Something else has to move too. SetVolumeStep currently calls doUpdateVolume(player, ...) without a receiver. The function is private in Player, and it already takes the target player as a parameter and works on that player rather than on this. I'm making it internal and having SetVolumeStep call player.doUpdateVolume(player, ...), so it resolves clearly against the player's method. Other callers of these names in files that change alongside probably need the same treatment and still need a look.

Tests should pin down behaviour, not names. getPositionInternal should subtract the window offset for a non-empty timeline and return the raw position for an empty one. A SetVolumeStep going from 0.2 toward 0.8 with a count of 3 should land the player at 0.4. Pausing should clear playWhenReady. seekTo should forward the millisecond value. The audio attributes should carry the usage and content type derived from the item's stream. Focus loss should pause for usage 1 and stop otherwise.